The security deposit refund tests stop short of what they claim to check. The cash refund test only checks that the flow reaches the cart screen. It never confirms that the item was added, or that the cart pays out the full 1550 TK made up of the 1250 and 300 parts. The bank refund test taps Proceed on the review screen without first confirming that the button is actually visible on screen. It also uses an account number that is worth changing. The tests should check the cart's result and amounts and the button's visibility, so that a regression fails the test.

Right now `cashRefundIsPostedAndGoesToTheCart` calls `RmsServiceSteps.next(verify, AddToCartActivity.class)` and throws the result away. Anything that reaches the cart passes, even if the cart shows the wrong amount or reports a failure. The test only proves that CCPS recorded the refund indirectly, by refunding again and getting "No amount to refund". The bank test fills in the customer and account details, checks them on `BankDetailsReviewActivity`, and clicks `proceedBtn` straight away. A click on a view laid out below the visible area still works under Robolectric, so a layout that pushes Proceed off screen would go unnoticed.

For the cash case I will keep the cart scenario. First I assert that the cart result equals `R.string.item_added_successfully`. Then I read `totalExpense`, waiting for "-1550 TK", and check that the screen shows "-1250" and "-300" as separate lines. Using the helpers in `RmsSalesSteps` keeps this in line with the sales tests and avoids reaching into the cart's adapter directly. It is probably better to wait for the total text than to read it once, because the cart may fill in asynchronously. Showing each part on its own proves that the refund and the advance both went in, not just a single total.

For the bank case I add an assertion, using `RmsServiceSteps.onScreen`, that Proceed is visible before the click, with a message that says so. I also switch the typed and expected account number to "3301987600042". The review screen has to echo it back exactly, so both places change together. The existing check on the refund ticket after the click stays as it is. I still need to confirm that the helpers I am relying on behave the way the assertions assume.